Identifier's static check for whether its class hint may be written is being replaced by a differently named predicate, and the old shouldWriteClass() call is going away. Payment's serializer still calls the old method for each of its Identifier fields, so it will no longer build against the updated Identifier. Payment needs to use Identifier's current predicate while keeping its serialized output the same: same field numbers, same class-hint rule, same handling of missing and optional fields. Profile and ProfileKey are being updated in the same way.

Payment's write path emits five Identifier-typed fields: paymentId (1), referenceId (2), authorProfileId (8), cardId (9) and payerProfileId (13). Each call to output.writeMessage passes Identifier.class as the class hint only when allowWriteClass is true and Identifier.shouldWriteClass() also returns true. Otherwise it passes null. The required fields throw MissingFieldException when they are null. cardId is the only optional one and is skipped when it is null. Because Identifier is dropping shouldWriteClass(), these five calls are what tie this file to the old API.

I'll switch each call to Identifier.isSubclassAllowed(), the name Profile and ProfileKey now use for the same guard. I'm keeping the expression inline at each call site rather than adding a local helper or caching the value in a variable. The sibling serializers repeat the full ternary per field, so Payment stays readable next to them. Other message classes in the codebase call their Identifier guard by several different names. Those still need a look to confirm each one resolves to a real method on Identifier, but that work is separate from Payment.

Nothing else in the method should change. The null checks, the field numbers and the optional handling of cardId all stay as they are, and the non-Identifier fields such as method, paymentStatus and errors are untouched. A test should serialize a fully populated Payment with allowWriteClass set to true and again set to false, and check that the Identifier class hint appears only in the first case and only when the predicate allows it. It should also confirm that a null cardId produces no field 9 and that a null paymentId still raises MissingFieldException naming "paymentId".